Two bugs on the room list screen. The map crashes when the floor-map result list it is given is null. Resetting the filters leaves the chosen house-type and room-feature selections active. A reset should clear every filter, and a missing list should draw an empty map.

The method that redraws the map clears aMap, resets cameraChangeCount and clears markerOptions. It then loops over list with i < list.size(), calling list.get(i) to build a LatLng and a marker for each FloorMapInfoItem. If the server or the caller hands back null, list.size() throws before anything is drawn. The simplest fix is to add list != null to the loop condition. With a null list the loop does not run, so the map stays cleared with no markers, which matches the empty-result case. An early return would also work, but it would need care not to skip whatever follows the loop in that method, so I'd rather guard the loop itself.

In the filter reset, the scalar fields are nulled, zeroed or set to -1, including positionTag, position, bedCount, labelCode, labelName and dataType. The collections houseTypeCodes and roomFeatureCodes are never cleared, so earlier selections leak into the next query. I will call clear() on both next to bedCount. Clearing them in place probably keeps any references held elsewhere valid, though that still needs a look. A test should check that after a reset both collections are empty, and that the redraw with a null list does not throw.